When changing the device password in the advanced settings screen, the "new password" and "confirm password" fields are accepted even if they differ only in letter case. The two entries must match exactly, so the saved password is the one the user intended.

Right now the password-change handler in AdvancedSettingActivity compares new_pwd with cfm_pwd using equalsIgnoreCase. Someone who types "Abc" and then "abc" passes the mismatch check, and whichever value gets sent becomes a password the user may not realize they set. Passwords are case-sensitive, so the confirmation has to be an exact comparison. I'm switching that single check to equals and leaving the other checks alone. The check against "12345678" also uses equalsIgnoreCase, but that string contains only digits, so case doesn't matter there. The old-password check probably deserves its own look at how it compares, but I'm keeping this fix narrow.

A test should confirm that entries differing only in case now trigger tips_new_passwords_do_not_match, that identical entries still move on to the length check, and that the order of the checks stays the same.